The plugin's main class is hard to read because several variables have names that say nothing about what they hold. The shared utility instance is a single letter. The parsed sentence length is `x`. The split pieces of a saved inmate record are `ss`. The assembled jail reason is `Args`, which is capitalised like a type and is easy to confuse with `args`. I'd like these renamed to describe their contents, so the jail, jailtime and jailreason command handling and the jail-list loading read clearly. The plugin's behaviour must not change.

This is a readability pass on the main plugin class, and none of the logic changes. In the /jail branch of the command handler, the sentence length comes from parseTime on the shared Util instance and goes into a local `x`. The reason starts as args[2] in a local `Args`, and every later argument is appended with a single space. Both values then go to Jail, which calls its own parameter `x` as well. The /jailtime branch does the same parsing into `x` and passes it to JailTime. The /jailreason branch builds `Args` from args[1] onward. When the saved jail list is loaded, each inmate's stored string is split on '|' into `ss`. The time is read from the first element, muted and jailer from the last two, and the reason is rejoined from the pieces in between.

None of these names says what the value is. `Args` is the worst, because it differs from the `args` parameter only by case, and the code around it indexes into `args` constantly. I'll rename the utility field to `util`, the time values to `time`, the reason accumulators to `reason`, and the split record to `fields`. In Jail the `x` parameter becomes `time`. Its fourth parameter is already called `reason`, so the naming now matches from the command handler through to where the Inmate is constructed.

I'm not restructuring anything beyond the names. For example, I'm leaving the reason-joining loops alone rather than switching them to String.join. Mixing a rename with logic changes would make it harder to check that behaviour is identical, and small differences in spacing or where the join starts would change stored reasons. The comments around the split handling already explain why muted and jailer are read from the end, and they stay accurate with `fields` in place of `ss`.

The one rename that reaches beyond local scope is the public static `u` field. Locals and parameters can't be seen from other classes, but `SwornJail.u` could be referenced from anywhere in the project. Before I rename it I need to search for other uses. If other classes use it, they have to move to `util` at the same time or the build breaks. The calls to parseTime inside this class are the ones I know about, and each of those needs updating. I also have to update every use of a renamed local within its scope. That includes the Jail and JailTime calls in both the try branch and the NullPointerException fallback, and the `time >= -1` check, so that no leftover `x` or `Args` stays behind to fail compilation.

On edge cases, I'm relying on the renames not touching any string literal, config path or message text. The "inmates." key prefix, the "\\|" split pattern, the -1 lower bound, and the jail and syntax messages all stay exactly as they are. Each new name has to be free in its scope. In the /jail branch `reason` must not clash with anything else, and in Jail the parameter `reason` already exists, so only `x` needs renaming there.

To verify, a clean compile is the main check. On top of that, a few behaviour checks should show nothing moved. Jailing with a multi-word reason should store it space-joined. A sentence of -1 should still be accepted. /jailtime should still update an inmate's time for both online and offline names. A saved inmate whose reason contains '|' should reload with the reason intact and with the correct muted flag and jailer.